Across our activities, view lookups still cast the result of findViewById by hand, as in (Toolbar), (AppCompatTextView), (RelativeLayout) and (WebView). These casts clutter onCreate and draw redundant-cast warnings from the IDE and lint. I'd like them cleaned up in every activity so the setup code is easier to read, without any change in behaviour.

In this activity's onCreate, the toolbar, tx_toolbar, rlRoot and wvDescription are each fetched with an explicit cast on findViewById. With a compile SDK that declares findViewById as generic (<T extends View> T), the cast is redundant. Java infers T from the declared type of the local or field being assigned. I'm probably already on such an SDK and support library, since other activities assign errorTextView and no_data without a cast. I'll drop the casts and leave the declared types, the view IDs and the call order unchanged.

The one catch is inference. It only works when the result is assigned to a typed target. A bare call that is chained straight into a method would still need a cast, but every lookup here is assigned first, so that doesn't apply. A wrong type in the layout still throws ClassCastException at runtime, the same as before. The same cleanup goes into CourseDetailActivity, OurChannelActivity, NotificationActivity and the other activities. A build plus a quick launch of each screen is enough to check it.